The dialog helper calls in the language options are written with bare numbers for the dialog type, message type and result (10, 2, 11). A reader cannot tell what these mean without opening the helper. The calls should say what they mean by name, with the same behaviour as now.

In applyLanguage, the restart confirmation calls Dialogs.askChoiceWithOptions with 10 and 2 and compares the result with 11. Only on 11 are the language and country stored and the locale updated before shutdown and restart. The same numbers are spread through many other callers. Examples are the display options, Reticolare, GrafoRete, TTPRCheckerThread and DBMigration, which use 10, 2, 5, 7 and 11 with different meanings. The numbers hide intent, and a wrong value can slip in unnoticed.

I am replacing the literals with named constants on Dialogs: INPUT_TYPE, ERROR_MESSAGE_TYPE and OK_RESULT here. I am naming them on Dialogs itself rather than keeping per-file locals, so every caller shares one definition. Each constant must keep its current numeric value, or the restart check would change meaning. In particular OK_RESULT must equal 11, because 11 is the result the restart check accepts now, and the unchanged comments still refer to 11 and should probably be reworded. Other callers move in the same sweep. A test should pin down the constant values and that only the accepting result triggers a save and restart.